The keyboard code jobs have no test showing that a duress code can be added. Adding one should be covered end to end: it passes the biometric check, is stored in its own slot 9 with no name, and the user sees "Duress code added".

The suite in SignoJobsTest already plays scripted sessions against the backend for the keyboard code jobs, such as adding a named user code and changing then deleting one. Job 12, adding the duress code, has no scenario. The duress code differs from the others: it has no name and goes in a fixed slot 9, not the next free one. So a flow that only handles named codes could pass every existing test and still save it wrong or skip the confirmation.

I am adding a test that builds on the shared `codes` script. It goes through "Add a code", "Duress code", the biometric confirmation with a sensor touch, types 9157 and saves. After `> print` it should show "Duress code added". The stored keyboardCodes should hold an entry with numero 9, code "9157" and an avatarIcone field, and no name key before it. The app side of this flow probably needs work so that this holds.